Lanes inside a pool are drawn shifted by the pool's header strip twice, so a lane in a horizontal pool starts one header width too far right, and one in a vertical pool starts one header height too low. Lanes should sit immediately beside the header and stay inside the pool.

Right now the lane layout in DiagramProvider takes the stacking offset and adds HEADER_SIZE on top of it: to x when the parent is horizontal and to y when PROPERTY_VERTICAL is set. But the offset apparently already accounts for the header. So the lane ends up displaced by an extra HEADER_SIZE. Its width, which is the parent width minus HEADER_SIZE, then overruns the parent's far edge by the same amount. The fix is to use offset.getX() and offset.getY() unchanged for the position. Width and height stay as they are, since their header subtraction is correct. I'm trusting that whatever seeds the offset stack probably adds the header once. I should confirm that before relying on it. I also need to update the comment example so it says the offset already includes the header.

For tests, I want one horizontal and one vertical pool, each with two lanes processed in order. In the horizontal case, the first lane's x should equal the pool x plus HEADER_SIZE exactly once, and its right edge should equal the pool's right edge. In the vertical case, I check the same along y. The second lane's position along the stacking axis should follow the first lane's size. I'll use the comment's numbers: a pool 500 wide and a lane of 120, which gives 464 by 120.